The application's central singleton in app.ui goes by the name Engine, but callers throughout the UI use it only as the app-wide entry point to the project and edition settings. It should be called App everywhere it is used, PaletteComboBox included, so the name matches its role. Behaviour must stay the same.

PaletteComboBox imports app.ui.Engine and reaches the selected material through Engine.getInstance().getProject().getSelection().getMaterial(). If that is null it returns early. Otherwise it applies the picked color to the material. The singleton is being renamed to App, so this class has to import app.ui.App and call App.getInstance(). The rest of the chain and the early return on a null material stay as they are.

This is a plain rename, not a rework of how components reach the project. Passing the project in through constructors is an option the code itself suggests, but it would widen the change, so I keep the static getInstance() access as it is. Every other reference has to be updated too: ImageButtonsPanel, ShapeContextMenu, FontPropertyPanel, ColorPalette, Camera, ModifiableFactory, DocumentSettingsTab and UserFont, plus any files I haven't reached yet. A search for remaining uses of Engine needs to come back empty. The build compiling is the main check. A test could pin down that choosing a palette item still sets the color on the selected material and does nothing when no material is selected.